The recommend-book manager no longer builds, because the shelf item types it imports from the `shelfitem` package have moved into the `ui` package, and the network request helper it calls now wraps its reply. The recommendation fetch needs to compile and keep working against the new shelf types and the new request result.

`RecommendBookManager` still imports `shelfitem.ShelfItem` and `shelfitem.ShelfItemGroup`. The shelf model now lives in `ui` as `ShelfBookEntry` and `ShelfGroup`. I could rename every use in the file, but import aliases keep the rest of the code untouched and keep the change small. The catch is that the aliases hide the real names from anyone reading the code later. I still need to check that the new classes expose the same members this file reads. Any that are missing or renamed will break the build past the imports.

The request that sends `version` and `shelf_book_ids` probably returns a Result-like wrapper now, not a plain value. I would call `?.getOrNull()` on it. That way a failed request becomes null, just as a missing reply would, and the surrounding try/catch stays in place. A test should check that a failed request leaves the recommendation state empty and does not throw.